The crop-image picker entry points call a single-letter method, `g`, on the Observable returned by the storage permission request. This name isn't part of the public RxJava API, so the calls don't express what they do and only work against an unusual build of the library. Opening the crop picker from an Activity, from a Fragment, or with a custom crop intent should subscribe to the permission result through the ordinary RxJava API, with the current behaviour kept.

Each of the three static launchers (`start` for an Activity, `start` for a Fragment, and `startWithCropIntent`) asks `RxPermissions.getInstance(...)` for `WRITE_EXTERNAL_STORAGE`. Each then passes an `Action1<Boolean>` to a method called `g`. The callback checks `isPermit` and launches only when it is true. As the existing comment says, a refusal starts nothing and the caller never gets a result for `requestCode`. The opaque `g` is the problem. What it stands for is unclear from the name alone. Given the `Action1` argument, it is probably meant to be `subscribe`. Against a standard RxJava 1 `Observable` it would not resolve. The related preview code uses the same kind of short names (`r`, `q`, `k`, `a`, `d`, `b`, `Schedulers.f()`), and those are moving to `timer`, `map`, `filter`, `observeOn`, `subscribeOn`, `subscribe` and `Schedulers.io()`. So I'm treating this as the same cleanup.

The fix is to call `subscribe` directly with the same `Action1` and leave the callback bodies as they are. I'm not adding an error handler here. Whether the refusal path should report a result or error to the caller is a separate behaviour change, and this task isn't about that. Any other calls in the project that still use single-letter Rx methods need a look. A useful test would grant the storage permission under Robolectric and check that the picker activity starts for the request code. It would also check that a denied permission starts nothing.